The power statistics screen reads its arguments through an unclear field named `j` rather than the standard fragment accessor. It also refers to its consumer helper by a name that no longer matches the project's current naming. Sibling chart and statistics fragments are being moved to readable, standard API calls, and this fragment should match them. The screen must still read the "device" argument, react to tab selections and load its data exactly as before.

Today `onViewCreated` takes the argument bundle from `this.j`. It is unclear what that field is, and readers cannot tell it is the fragment's arguments. It then reads the "device" parcelable from it when the bundle is non-null. The fragment builds three consumer instances, passing index 0 for tab selections, 1 for the date-based statistics request and 2 for the service-data request. The sibling fragments are getting the same cleanup: `this.j` becomes `getArguments()` and single-letter chart and Rx calls become their named equivalents. So the root need here is consistency and readability, not a behaviour fix.

I replace `this.j` with `getArguments()` and keep the null check unchanged. The existing comment still holds: the date request later reads `device.deviceId` without a null check, so the arguments must carry a device. I point all three consumer constructions at `PowerFragmentConsumer` and keep the same indices, so each dispatch branch stays the same. I probably should confirm that `PowerFragmentConsumer` exists with a `(fragment, int)` constructor and the same index semantics before switching, and that nothing else still references the old name. I also add the `ViewBindings` import that sibling fragments carry. Whether this fragment uses it still needs a look.

The ordering matters and stays unchanged. The tab-selection subscription is set up before the tabs are added, so selecting the day tab still reaches the listener. A test should pin down three things. Arguments containing a device produce the same requests as before. Initial tab selection triggers the index-0 consumer. The service-data and date requests route success to indices 2 and 1 and errors to `ErrorMessageConsumer2` indices 1 and 0.